The citizenship search screen no longer builds against the rest of the project. Its fragment still calls the old names for the adapter observer helper, the dependency-injection hook, the resettable binding holder, the keyboard helper and LiveData observation. The generated view binding also uses different field names from the ones the fragment reads. The screen should build and behave as before: inject on creation, bind the view, focus the search field and open the keyboard, scroll results to the top when they change, and release the binding when the view is destroyed.

The fragment reads `ui.binding`, `binding.editSearch` and `binding.recyclerView`, but the generated `FragmentCitizenSearchBinding` exposes `searchField` and `resultsList`. Lining the binding fields up with the names the fragment already uses is the smallest fix, and it leaves the fragment's view code untouched. The holder behind `ui`, `ResettableLazy`, documents its lifecycle as `ensureInitialized()` and `reset()`. So `onViewCreated` has to call `ui.ensureInitialized()` before `initViews` and `observeViewModel`, and `onDestroyView` has to call `ui.reset()` so a recreated view gets a fresh binding. The holder and its delegate bound `T` to `w6.a_2`, a name whose meaning is unclear. Bounding them to `androidx.viewbinding.ViewBinding` states plainly what they hold.

The other call sites follow helper names I expect elsewhere in the project. The injection hook becomes `onPreCreate`. The adapter helper becomes `registerAdapterObserver` with a `rangeChanged` callback, still scrolling the recycler to the top. Items are observed through `observeInView`. `showKeyboard` now takes the context and the view as arguments instead of being an extension on the context. I still need to check in `BaseFragment` and `app.ext2` that these exact signatures exist. I also need to check that `rangeChanged` fires on the same adapter events the old callback did, since `setItems` is followed by `notifyDataSetChanged`.

In the view model, calling `getPriorityCitizenshipsUseCase.invoke()` explicitly does the same thing as the shorthand call. A test should check that the keyboard opens on the search field after the view is created. It should check that new items scroll the list to the top, and that destroying and recreating the view produces a fresh binding without crashing.